The project fails to build because view IDs are referenced through `R.ViewIds`, and the generated resource class does not provide that. This affects this identify-wait popup and other popups, fragments, adapters and view bindings across the app. Every view-ID lookup, click comparison and binding needs to resolve against the standard generated view-ID class so the app compiles again. The popup's behaviour must stay exactly as it is.

Today this popup's `x()` looks up `tv_identify_wait`, `iv_popup_icon`, `iv_popup_close`, and in the status-2 branch `stv_popup_identify_wait`, all through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds` constants for the close icon and the resubmit button. Android's resource generator places view IDs in the nested `id` class, so `R.ViewIds` is probably not something the build produces. Every one of these references fails to compile. I could add some alias class named `ViewIds` that forwards to the real IDs. That would only paper over the mismatch and would need upkeep every time a layout gains an ID. Pointing each reference at `R.id` is the direct fix. `R.drawable` and `R.string` are already used correctly in this file, so they stay as they are.

The same rename has to happen wherever `R.ViewIds` appears. That includes the other popups, `@BindView` annotations in fragments, `helper.getView` calls in adapters, and the generated-style binding classes such as `PopupIdentifyWaitBinding`, where the `missingId` block assigns `id` before each lookup. A project-wide search for `R.ViewIds` should come back empty afterwards. Behaviour must not move. The status branches, the `+91` text selection, and `k()` running before `callBack.onDismiss()` for both close and resubmit all stay unchanged. The main check is a clean build. A simple UI test that opens the popup with status 2 should confirm the resubmit button is found, becomes visible, and dismisses the popup when clicked.